The StateUpdateLambda animation branch casts its coroutine scope to the opaque alias qk.c0_2, while other code around the project is moving to kotlinx.coroutines.CoroutineScope. It should refer to the real coroutine scope type, so the code reads clearly and stays consistent with its callers.

In StateUpdateLambda's animation branch, the value in `extra` is cast to qk.c0_2 and used as the scope next to the transition (`invoker` as w.i0_2) and the scale Ref.FloatRef. That name says nothing about what it is. Related code is being moved to the real coroutine types. BasePlayerWrapper.onTracksSelected now takes a CoroutineScope, and other lambdas cast to CoroutineScope where they used vk.e_2 or similar aliases. This cast is still on the old name, so it is inconsistent and harder to read.

The fix is to import kotlinx.coroutines.CoroutineScope and cast `extra` to it. The rest of the branch's logic stays as it is. I still need to check that whatever the branch passes `scope` to accepts CoroutineScope and not only qk.c0_2. Otherwise those call sites, probably in other files, need the same retyping. A test should show that the branch still launches its animation on a real scope, and that the clock still restarts from the MIN_VALUE marker.